The test for refusing an unknown VIP card code reads the toast text straight from Robolectric's ShadowToast. Other activity tests already read toast text through the shared testing helper. This test should use that same helper, so every test checks toast messages the same way.

Right now anUnknownCodeIsRefused scans "999" and waits until ShadowToast.getTextOfLatestToast() equals "无效的卡". It then asserts that ll_content has no children. The other tests I'm touching, ChainVipActivityTest and ProofActivityTest, are moving from the raw ShadowToast call to Ui.toast() from com.lorvabex.testing. This test should match them, so that any handling of how a toast's text is read sits in one place. I'm not writing a local helper like the one in CzkRechargeActivityTest, because its handling of toasts with a custom view is specific to that screen.

The change here is small. I import Ui and swap the call inside the waitFor lambda. The expected text and the empty-list check stay the same. I still need to check that Ui.toast() returns the plain toast text for this screen, so the equals comparison keeps working. I also need to check that it doesn't throw while no toast has been shown yet, because waitFor polls it repeatedly. The test should still fail if the card is accepted or the message changes.